In ShortVideoFragment, the onRefresh and onLoadMore callbacks name their RefreshLayout parameter `it`. That is the name Kotlin uses for an implicit lambda parameter, so readers mistake these methods for lambdas or lose track of which `it` is meant. Give the parameter a clear name, with no change in behaviour.

onRefresh and onLoadMore are ordinary member functions that take a RefreshLayout, yet the parameter is called `it`. In Kotlin, `it` normally means the implicit parameter of a single-argument lambda. Inside these bodies, a lambda could easily be added later, for example a delayed post or an ad-load callback near the loadAd call. Its own `it` would then shadow the parameter, or readers would wonder which one is meant. The bodies visible here only set flags such as mInitialLoad, mRefreshing and mRefreshLoad and call loadAd, without mentioning the parameter. Renaming it to refreshLayout is the smallest fix and keeps the signatures the same.

I keep the parameter rather than dropping it, because these methods are probably wired up as refresh and load-more listeners, and those listener types pass a RefreshLayout. I still need to check the rest of each body and any callers that use a named argument, since those would break after the rename. Behaviour stays identical, so no new test is needed beyond the build still compiling.